In BaseDialogFragment, the two empty catch blocks around the loading-indicator calls name their caught exception `th`. That name is terse and unclear to readers. A descriptive name is wanted for readability and consistency, with no change in behaviour.

Two methods of BaseDialogFragment cast getActivity() to BaseActivity. One calls hideLoading() and the other calls showLoading(). Each call sits in a try whose catch takes any Throwable, binds it to `th`, and does nothing with it. A comment above the hide path already says the Throwable is swallowed. The trailing Chinese comment notes that all exceptions are caught. The only issue is the abbreviated variable name. Renaming it to `throwable` in both catch clauses makes the intent clearer and keeps the two blocks consistent.

I am keeping this a pure rename. I am not changing the catch type, adding logging, or adding an instanceof check, because any of those would alter behaviour. Nothing refers to the variable inside either block, so nothing else needs to change. The comments stay as they are. No new test is needed. At most, an existing check should confirm that both methods still silently tolerate a null or non-BaseActivity host.